In the avatar image-loading callback inside RegionView, the listener parameters carry meaningless single-letter names like `s`. This makes the callbacks harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

Right now `onItem` in RegionView loads an avatar with `ImageLoader.getInstance().loadImage`. It passes an anonymous `ImageLoadingListener` whose four callbacks name their string argument `s`. Only `onLoadingComplete` does any work: when `danmakuManager` and the bitmap are both non-null, it calls `addAvatarDanmaku(item, bitmap)`. The other three callbacks are empty. The string is the URI of the image being loaded, so I'm renaming it `imageUri` in all four methods to keep them consistent. The same kind of cleanup is happening in the other moment classes, for example `msg`, `json` and `title` elsewhere.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` annotations still resolve and nothing calls these parameters by name. None of the bodies reads the string, so there are no references to update. No behavioural test is needed. It is enough that the class compiles and avatar danmaku still appears once a bitmap has loaded.